Several public fields on GrooveboxController have names that do not match what they hold, and that makes the code that uses them hard to follow. The field called settingsStore holds the ProjectManager. The field called sessionState holds the CommandBus that keeps the undo and redo history. The field called sequencerStateSync holds the StateSynchronizer that observes playback. The field called exportStore holds the track colour palette. Anyone reading the view models, activities or tests has to work out the real type each time. Rename these fields after what they actually are, and update every caller, with no change in behaviour.

GrooveboxController is a holder of public final fields that the rest of the app reads through GrooveboxController.get(). Four of these fields are badly named. settingsStore is built as a ProjectManager from sharedPreferences, context and appContext. sessionState is a fresh CommandBus, and the controller's own observer on it calls markProjectModified when changeType is 5 and arg is non-null. sequencerStateSync is a StateSynchronizer registered as an observer on playbackEngine. exportStore is a MultiTypeHolder created with type byte 28, and callers such as SuperEditorActivity read toolbar colours from it with getAttrAt(track.color).

These names cause confusion downstream. TrackEditorFragment stores the ProjectManager in its own field called sessionState. In the same class it pulls the CommandBus into a local called commandBus from a controller field also called sessionState. PatternViewModel does the same kind of thing. When one word means two different types in neighbouring lines, the code is easy to misread. The fix is to name each field after its role: projectManager, commandBus, songRecorder for the StateSynchronizer, and trackPalette for the colour holder.

I could also rename the types themselves, or put accessors in front of the fields. The fields are already public and final, and callers reach them directly, so renaming only the fields keeps this a mechanical change. Constructors, the order of construction, and the observer wiring all stay exactly as they are. Several other fields are also oddly named, such as clientProvider for an EffectChain, purchaseManager for a SampleLoader, and trackController for an UndoManager. I am leaving those for now to keep this change reviewable. The songRecorder name probably reflects what the StateSynchronizer does as a playback observer, but I want to check its class before relying on that.

Inside the controller, every internal use has to follow the rename. The StateSynchronizer constructor takes the CommandBus as its last argument. registerObserver receives the synchronizer. The lambda that marks the project modified is registered on the bus and references the ProjectManager. Since the fields are final and assigned in the constructor, any assignment I miss fails to compile, which helps.

Callers outside the controller matter more. TrackEditorFragment has to change in its constructor, in its change handler, in onCleared and in addTrack. Its own ProjectManager field should become projectManager as well, so that sessionFlow reads from projectManager.hasUnsavedChangesState. PatternViewModel reads the bus in the constructor, when it registers, in onCleared and in onModelChanged. Its register and unregister calls have to stay paired on the same object. SuperEditorActivity uses the bus for undo and redo and uses the palette for colours. ProjectScreensTest reaches both projectManager and commandBus. Other files probably touch these fields too, so I will search the whole project for each old name, including reflective or string-based access, which the compiler would not catch.

No behaviour should change, so the existing tests are the guard. ProjectScreensTest already covers the important path. It sets the tempo, pushes an UndoableEdit onto the command bus, and checks that leaving the main screen writes the autosave copy. That exercises the changeType 5 observer which calls markProjectModified on the ProjectManager. That test needs to pass under the new names. Undo and redo from the editor toolbar, and the pattern button colour, are worth a quick manual check.